The device-discovery screen reads the Zigbee service's searching cache through an unchecked cast to a StateFlow of sub-device lists. That cast draws compiler warnings, and any mismatch would only surface at runtime. Similar casts appear elsewhere, such as on tariff data and style maps. The cache should come back already typed, so the screen can use it directly. Behaviour must stay the same, including when no Zigbee service is present.

Today FoundFragment asks `ServiceManager.zigbeeService` for `getSearchingCache()` in two places and casts the result to `StateFlow<List<SubDevice>>?`. The first place is the list collector launched in the view lifecycle scope. The second is the button handler, which reads `.value` once to decide whether anything was found. The cast exists only because the returned type is not specific enough. It is unchecked, so the compiler cannot confirm that the flow really carries `SubDevice` lists. Removing it here is only sound if the service declares the typed, nullable-aware return. That declaration change has to happen alongside, and I still need to check every implementation of the service against it.

With the typed return, both call sites simply drop the cast. The `SubDevice` and `StateFlow` imports go away because nothing names those types anymore. The null paths keep working as before. With no service, `deviceList` is null, so the collector never runs and the list stays empty. In the handler, `deviceList?.value.isNullOrEmpty()` treats a missing service the same as an empty cache. I'll reword the comment that mentions "the cast", since no cast remains. The tariff activity has the same pattern on `getKwhData`, `getTariffData` and `versionStyles`, so those signatures get typed too.

A test should pin down three cases for the found check: null service, empty list and non-empty list. It should also confirm that emitted lists reach `adapter.submitList`.